When the home screen is re-created, for example after the screen turns, every room list tab comes back as type 1. Each tab should keep the room type it was created with, so it shows the right rooms and only the first tab shows the header.

RoomListFragment keeps its type in a plain field set by the constructor that takes a type. When the system re-creates the fragment, it calls the no-argument constructor. That constructor passes 1, so every restored tab becomes type 1 and loses the type it had. The arguments Bundle is one place the fragment framework saves and restores for us. So I'll have the type constructor put the type into arguments under "type", and turn type into a getter that reads requireArguments().getInt("type"). I'm not saving it in onSaveInstanceState, because arguments already survive and are there before onCreate runs. The no-argument constructor still delegates to type 1, but the restored arguments replace that. I'll update its comment to say this.

I need to import Bundle. The test turns the screen by calling recreate on the activity. It then goes through HomeFragment's child fragments and checks that exactly one RoomListFragment has a non-null header binding. That pins down that the first tab alone still shows the header after the turn, which probably depends on type.